HomeActivity is hard to read because several local names say nothing about what they hold. In runSpotlight the two spotlight targets are called tar1 and tar3, so it is unclear which one highlights the settings menu and which the remove-ads menu, or why the order is what it is. The billing setup callback and the remote-config completion listener both take a parameter named p0. I want these renamed to say what they are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In runSpotlight, tar1 is built around R.id.menu_setting with the spotlight_menu_setting description. tar3 is built around R.id.menu_no_ads with spotlight_menu_no_ads. They are passed to setTargets as tar3 then tar1, so the no-ads item is spotlighted first. The numbering hides that, and there is no tar2, which makes a reader go looking for it. The onBillingSetupFinished override takes p0 of type BillingResult and reads its responseCode both to branch on OK and to log the error. The fetchAndActivate completion listener takes p0, a Task, and reads isSuccessful and result from it.

I'll rename the two targets to settingTarget and noAdsTarget, after the menu item each one highlights. The call to setTargets must keep noAdsTarget before settingTarget so the spotlight order stays the same. The billing parameter becomes billingResult, matching its type. The listener parameter becomes task. Renaming a Kotlin override's parameter is allowed. Only the argument name is affected, and these are callbacks the library invokes, not calls made with named arguments. Every use inside each body has to move to the new name, including the string templates in the Log.d calls. The log text itself stays the same.

Nothing else depends on these names, since they are all locals or lambda and override parameters. No callers outside this class need to change. This goes along with similar renames in the download fragment, the download service, the crawl task and the introduce fragment. There is no behaviour to test. A build and a quick check that the spotlight still shows no-ads before settings is enough.